The access-token reset in BaseBPMServer works, but it takes three lines to do a plain reassignment: it uses a temporary variable and sets the field to null before setting it again. The code should be simplified so it reads clearly. Behaviour stays the same: if fetching the new token fails, the old token is kept.

The reset path runs for every server class except BPMServerLocal. It fetches a new token from UMServices.getAcessToken(getLoginName()) into a local variable, sets accessTokenWrapper to null, and then assigns the local to the field. Setting the field to null does nothing, because the field is overwritten on the very next line. The local variable is not needed either. In Java, the right-hand side of a single assignment is evaluated before the field is written. If getAcessToken throws, the field is never touched and the old wrapper stays. So assigning the call's result directly to accessTokenWrapper keeps the current behaviour and is shorter.

I also rewrite the comment so it states that guarantee for the single assignment. Nothing else in the method changes, including the check of the new token against the server that follows. A test should check that the old wrapper is still in place after a failed fetch, and that a successful fetch replaces it. Separately, I drop the unused ASCII CharsetEncoder and its import from RenditionsResource.